Several parts of the home screen misbehave. In the Poll and Photos grids, the pages where rotator ads failed to load are dropped from the shared lists, so the list view loses items, paging stops at the wrong page, and a tapped tile opens the wrong item. The Archive menu is empty or stale and does not page. Video lists duplicate on reload. Promo visibility, logout state, ad timing, the grid/list toggle, YouTube ids and video paid flags are wrong, and QA builds fetch galleries and vodcasts from production. Each should behave correctly.

The core problem is aliasing. In initialisePollFragments the local pollList is simply the caller's list. The photos fragment builder does the same thing: its local list is the caller's results. When a rotator slot has not loaded, that entry is removed from the shared object itself. The list view then loses rows. The pager logic also mixes indexes: the poll paging check, the analytics tag and the pollMap extra all index pollList with grid_viewpager.getCurrentItem(). For photos, the detail screen uses that same raw pager index as selectedPosition into articleList.

I will trim a copy instead and keep that copy in a field, pollGridList for polls and multimediaGridList for photos. Everything that reads the pager index for polls goes through pollGridList. For photos, the end-of-list check compares against multimediaGridList. The detail position becomes articleList.indexOf of the grid item. That index lookup works only if both lists hold the same Article objects, which should be the case since the copy is shallow.

I prefer this to trimming in place and then re-deriving offsets with getDetailPosition, which the code already hints at. The rotator flags can change between builds, so an offset computed later might not match the trim that actually happened. Keeping the exact trimmed list makes the mapping direct.

The movideo path has a related bug. onGetVideoList appends to movideoList, so a reload duplicates videos. It will clear the list first and hand the fragments a copy, so any trimming there cannot touch the adapter's data.

The archive menu is filled during startup from getArchiveList(), probably before the config answer arrives. I will rebuild archiveMenu and its listener where archiveList is set from that answer, keeping item ids at index plus one. The "archive" menu should also trigger ArchiveAsyncTask on the last page, as the other menus do. The same answer sets promoUrl after the first page is drawn, so promoButton's visibility should update there too.

Smaller fixes come along with these. When session.logoutUser() runs in the eshop and device-list checks, LdapSingleton's status must also go back to IDLE. Otherwise the login state stays stale. displayInterstitial should record the display time so onResume can wait its ten minutes. Switching to grid should hide home_list. The paragraph YouTube matcher should cut the id at "?", as the full body does. The video paid flag is currently set only after the article is passed to addArticleItem, so I will read it before the article is stored. QA builds must use BASE_URL_QA for gallery and vodcast pages. I also need to initialise SPHVideoManager in onCreate with this activity, and register it with NextDayOpenNewPaper before launching the paper. Both collaborators still need a look to confirm they accept these calls.

Tests should pin down several behaviours. With a rotator unloaded, the photo and poll list rows should keep their full count, and tapping a grid tile should open the matching item. Paging should load more at the last grid page. The archive menu should be built from the server's list. Promo visibility should follow promo_url. Reloading videos should not duplicate rows. Logout on a failed check should leave the login status IDLE.